In OptionMenu the field that holds the currently open submenu is called `parent`. The field that points back to the menu that opened a chooser is called `child`. Both names say the opposite of what the fields hold. Callers in GameScreen and Phone read `menu.parent` to walk down to the deepest open submenu, and `optionMenu.child` to reach the caster's menu, which is easy to misread. Many parameters and locals are also meaningless (`str2`, `optionMenu`, `g2`, `ss`, `i1`, `num`, and an `int` called `str`). I want the names to match what they hold, with menu behaviour unchanged.

OptionMenu links menus in two directions. The field named `parent` is set when NUM5 finds items under the key formed from `prefix`, a dot and the selected index. It then holds that new submenu, and the comment beside the declaration already says it is the currently open submenu. Everything treats it as the deeper level. `handleKey` forwards keys to it while it is open, `paintItems` draws it against the right edge of the box, `getSelectedValue` returns its selection, and the loop in `setItemsAt` walks it. Phone's `activeMenu` also follows it downward. The field named `child` is never assigned inside this class. GameScreen sets it on the single-or-all chooser so that the chooser can later find the skill menu that opened it and read the caster index from its title. So the two names are swapped relative to their meaning.

I am renaming `parent` to `submenu` and `child` to `opener`. Simply swapping the two names would be wrong: `child` would then mean the open submenu, but that is not the link the chooser holds. The chooser is pushed onto `menuStack` as a separate top-level menu, not opened as a submenu. "Opener" states exactly that relationship and avoids any tree vocabulary. "Submenu" matches the existing comment and the Phone doc comment, which already speaks of an "open submenu".

The local and parameter names change along with the fields. The private constructor takes `key` and `owner`. `handleKey` uses `result`, `steps`, `subKey` and `subRow`. `paintItems` uses `row`, `first`, `end` and `label`. `drawBox` gets `g` and `color`. `maxStringWidth` gets `row` and `font`. `applyStyle` gets `style`, and `setScrollable` gets `enabled` and `rows`. Renaming `setScrollable`'s boolean exposes that the method ignores it and always sets `scrollable` to true. Changing that is a behaviour change, so it does not belong in a rename. It still needs a separate look, including at how callers pass the flag.

Because the fields are package-private, the compiler finds every reader. GameScreen has the chooser assignment and four reads of `optionMenu.child`: one passed to `openItemMenu`, two that parse the caster index, and one passed to `showTextMenu`. The comment there describing the skill menu as "child" also needs updating. Phone's `activeMenu` loop follows the field, so it changes too. A search of the rest of the project for `.parent` and `.child` on OptionMenu values is still needed, since other menu code probably touches them.

Some edge cases must keep their exact form. In the NUM5 branch, `getSelectedValue` runs after the submenu is assigned, so it reads the new submenu's first label. The check that releases a closed submenu must stay after the `onMenuResult` call. Only the root reports "CLOSE". The clamp `selectedIndex >= lastIndex` must still walk every open level. Any reordering during the rename would change these results.

Tests should hold behaviour fixed. Opening a submenu with NUM5 should report the submenu key when it has a label, and route the next keys to the submenu. Closing the submenu should report nothing and leave the parent active. `activeMenu` should return the deepest open menu. The out-of-battle skill chooser should still find its caster through `opener`.